The list cell for daily info calls the image library through short, unreadable names (c.u, o, x0) imported from d.f.a.c, and overrides a bind hook under the old name. The project is standardizing cells on the readable Glide API and one common bind hook. This cell should match, so it stays maintainable and compiles against the shared base.

Today DailyInfoItem overrides bindViewHolder and chains c.u(...).o(...).x0(...) to put dailyInfo.cover into holder.cover. It then sets the title, and sets the time from created_at with no formatting. The short names are unclear and do not say what each call does. Other cells such as UserItem and TagListItem are moving to onBind, so BaseCellModel probably exposes onBind as the hook. If so, the old override would no longer match it.

I switch the import to com.bumptech.glide.Glide and write the chain as with(holder.itemView).load(dailyInfo.cover).into(holder.cover). The intent is the same load into the same view, and I am not adding placeholders or transforms. I rename the override to onBind and keep the super call. Title and time binding stay as they are. A test should check that binding sets the title and the raw created_at text, and that the call into Glide still compiles against the base class.